Typing in the autocomplete field does not narrow the suggestion list. The filter runs, but the list keeps showing every item. The dropdown should show only the entries that match what the user typed, so that it is actually useful for picking a value.

The adapter implements Filterable and holds a private AutocompleteFilter, and it has a `filteredItems` field that is probably filled in when filter results are published. But both getItemCount and onBindViewHolder still read straight from `items`, so whatever the filter produces never reaches the RecyclerView. The row count stays at the full list size, and each position binds the unfiltered entry. The fix is for both methods to read the same source: `filteredItems` when it is non-null, otherwise `items`. The null fallback covers the state before any filtering happens, and probably also a cleared constraint if the filter resets the field to null.

Count and bind have to change together. If only the count used the filtered list, positions would index into `items` and show the wrong rows. If only bind did, the position could run past the end of the shorter list. I still need to check that the filter's publish step assigns `filteredItems` and notifies the adapter. A test should filter a known list, then assert that both the item count and the bound text match the filtered subset, and also cover the unfiltered (null) state.